There is no test coverage for sharing one of my own scrap sheets into a chat from the diary action. In the chat's more-actions panel, the diary action ("浅记") opens a picker with a 手帐 tab. Picking a sheet there should go through the send dialog and leave the sheet's card, with its name, in the conversation. A regression anywhere along that path would go unnoticed, so an instrumented test should walk the whole flow end to end.

The chat dialog tests already cover other K13 sharing paths. One finds "窗外的雨" in the chat after sending. Another covers the topic action, where a picked talk goes through the send dialog and shows as a card. Nothing covers the diary action's scrap tab. I'll write a test in the same style. It seeds the fake API state with two users, "小言" and "阿树", then adds a book for me and a sheet in that book, named "秋日手帐" with a fixed createTime. It opens the chat with chatAs, taps tvMoreMsg, clicks "浅记", and takes the newly started activity from AppStart.started(). In that activity it taps rlScrap and waits for the sheet name to appear.

Picking the sheet means clicking the parent of the name's text view, since the row, not the label, probably owns the click listener. I still need to check that this holds for the scrap list's item layout. After the click I wait for AppStart.showingDialog() to return a ChatSendDialog, tap tvSend, and then assert that "秋日手帐" appears in the chat window. Each wait uses settle with a 15000 ms timeout, like its neighbours. The test pins down three things: the tab lists the sheets I own, selecting one opens the send dialog, and the sent card shows in the chat. Unlike the topic test, this one doesn't check the other account's view.